Opening a card pack should always give at least one card the player has not seen yet, as long as the album still has unseen cards. Today some packs contain only repeats. Rarely, opening a pack hangs when only one unseen card is left.

When a pack opens, the code draws `posicionRepetida` with `nextInt(10)`, which gives 0 to 9. But the loop that fills the remaining nine slots only runs index 0 to 8. So about one pack in ten has no slot that is forced to be an unseen card, and it can come out as all repeats. Drawing from 9 values instead makes the forced slot always one the loop actually reaches. I keep the first card outside the forced rule rather than folding it into the draw, because it is added before the list has anything to check against.

The second problem is `cartasDisponiblesEnAlbum`. It counts unseen ids, and the loop probably decrements it as it adds unseen cards, so it knows when none are left to force. The first card is never counted. If that card happens to be the last unseen id, the forced slot keeps drawing, looking for an unseen card that no longer exists. I will apply the same `esRepetida` check to the first card and decrement the count when it is new.

A test should open packs with quizzes or album state set up so exactly one unseen id remains. It should check that every pack has ten ids, contains at least one unseen id when one exists, and returns rather than spinning.